In CommentsController, the comment-count lookup gathers its results in a list named `idList`, but that list holds comment counts, one for each requested entity ID, not IDs. The misleading name makes the callback's payload easy to misread. The variable should be named for what it actually holds, and behaviour should stay exactly the same.

In the success path the code splits the response result on commas and builds `list`, a list of Integer arrays. It then walks `entityIds` split on commas, and for each ID it adds the value of `getCommentsCount(Integer.parseInt(stringId), list)` to `idList`. That list goes to `onCompletedListener.onSuccess`. What goes in is counts, not IDs, so the name tells the reader the wrong thing. A caller could easily think it gets IDs back.

I'm renaming `idList` to `commentsCounts` at its declaration, at the add call and at the `onSuccess` call. It is a local variable inside the try block, so nothing outside this method refers to it and no other file needs to change. Order, element values, and the catch that passes `e.getMessage()` to `onFailed` all stay the same. No new test is needed. Any existing test of this path should still pass, with one count per entity ID in input order.